The combination calculator breaks for larger n. With n = 200 and r = 2, the permutation and combination modes show a non-number instead of the count. Each answer (39800, 19900 or 20100) fits easily in a double, but the working factorials do not. The wanted outcome is the correct count whenever the final result is representable, not only when 200! would be. The small-n results must stay the same.

Each branch of the calculation builds the factorials as BigInteger and then calls doubleValue() on them before dividing. That is fine for n = 5. But 200! lies far beyond the range of a double, so the numerator becomes Infinity. In the "No"/"No" and "No"/"Yes" branches the denominator is itself a product of two converted factorials, and it overflows as well. The result is Infinity divided by Infinity, which is NaN, and that is what ends up in editTextC3. I want to do the division at full precision, converting to double only at the end. The quotient is small, so the conversion loses nothing.

I will wrap the BigIntegers in BigDecimal and divide with MathContext.DECIMAL128. The two denominator factorials are multiplied as BigIntegers, not as doubles. Plain BigInteger division would also work for whole-number inputs. The bounded MathContext avoids an ArithmeticException if a quotient ever does not terminate. The denominator field is then unused and can go. The power mode never uses factorials, so I leave it alone.

In the test I will make n a per-case value next to the two spinner indexes. The existing n = 5 expectations stay as they are. I will add n = 200 cases for the three factorial modes, so the overflow cannot come back unnoticed.